Several local variables in the JSON parsing code have vague or misleading names, such as `reads` and `jsons` in the update check of `UpdateManager`, and similar names elsewhere. The aim is descriptive names that say what each value holds, so the parsing is easier to read and maintain, with no change in behaviour.

In `UpdateManager`, the update check runs the HTTP request, and on `SC_OK` it reads the body into a string called `reads`. It parses that into a `JSONArray` called `jsons` and, if the array is not empty, takes element 0 to read "version", "log" and "download_url". The names do not say that the string is raw JSON text or that the array is a list of version entries. That makes the first-element check harder to follow. I plan to rename them to `jsonString` and `versions`. I keep `json` for the single entry because it is local and its meaning is clear there. This matches the rename pass in the comment, search and write-comment screens, where names like `Json`, `jsarr` and `next` become descriptive ones.

This is a pure rename, so the logic, the empty-array guard and the field keys all stay exactly as they are. I only need to make sure each old name is replaced everywhere inside its scope. Because behaviour does not change, no new test is needed. The update check should still parse the first entry the same way as before.